The generated serializers in SupabaseSession and the other serializable classes build their descriptors with GeneratedDescriptor from the unnamed package instead of kotlinx.serialization's own PluginGeneratedSerialDescriptor. They should use the library descriptor, so they match what the serialization runtime expects and don't depend on that local class.

Right now the Companion serializer in SupabaseSession builds its descriptor in a static block. It creates a GeneratedDescriptor under the serial name "com.valvitix.android.sync.SupabaseSession" with three elements and adds access_token, refresh_token and user, all marked optional. The comment ties that order to indices 0–2 and mask bits 1, 2 and 4. The same unnamed.GeneratedDescriptor shows up across the other serializable classes, for example SupabaseUser, Folder, SyncPage, TokenPair and PlaintextDocument. Those serializers already implement kotlinx.serialization.internal.GeneratedSerializer, so their descriptor should probably come from the same internal package. PluginGeneratedSerialDescriptor takes the same arguments (serial name, the serializer instance, element count) and has addElement.

The swap is just the import plus the local variable's type and constructor. The serial name, element order and optional flags stay exactly the same, so the indices and masks are unaffected. I'm updating every file that uses GeneratedDescriptor together so nothing still points at the old class. Whether GeneratedDescriptor has any other callers, and can then be deleted, still needs a look. A test should encode and decode a SupabaseSession with each field present and absent, and check the descriptor's serial name, elementsCount and isElementOptional for all three elements.